The uninstall flow's test drives the removal screens by calling performClick on views directly. That calls the click listener no matter where the view sits on screen. It can't tell if the button is actually reachable: it might be hidden behind another view, laid out off screen, or overlapped by a sibling. So the test could pass while a real user can't tap continue, a reason, next, confirm, or "go to setting". The test should tap these the way a finger does, through the laid-out window. It should fail if something else would catch the touch.

Right now confirmThroughFlow opens UninstallLauncherActivity and goes intro → feedback → final by calling performClick on continue_btn, then the rbOption2 RadioButton, then next_action, then confirm_btn. The settings-hub test does the same with go_to_setting. performClick skips hit-testing entirely. Nothing checks that the view has real bounds or that a tap at its location lands on it rather than on an overlapping fragment container or card. The fragment swaps here are exactly where stacking mistakes could hide a button.

The other tests touched in this same effort use the shared testenv helpers. layoutWindow lays out the activity's window, and tapThroughWindow on a view sends a real touch at the view's position through the window. I'll use those here too, not write a local MotionEvent dispatcher. Each screen in this flow is a fragment replaced into content_page, so the layout goes stale after every transition. That means re-laying out right before each tap. A small extension on the activity, tap(id), does both: it calls layoutWindow, then finds the view by id and taps it through the window. A view held from an earlier layout is not reliable to tap. So next_action and the radio option are looked up again by id at tap time. The existing next reference is kept only for the visibility asserts.

The RadioButton import is no longer needed, since rbOption2 is found as a plain View inside the helper. The existing idle() calls between steps stay, so fragment transactions commit before the next layout. The assertions on the continue label, the fragment types, next_action going from GONE to VISIBLE, and the started activity's component all stay as they are.

The test should confirm that each of continue, the reason option, next, confirm, and go_to_setting is actually hit by a tap at its on-screen location. Any overlap or zero-size layout should then surface as a missing transition or a missing started activity, not a false pass. One thing to check: tapThroughWindow on the RadioButton has to toggle it inside its group the same way performClick did, so that next_action still becomes visible.